The in-app updater has three problems. If the app is restarted while an update download is still running, the new start never installs the finished APK, because it no longer knows the file's name. The update dialog shows the release notes with literal "<br/>" tags instead of line breaks. The current version is hard-coded as 14, so an older install is never offered an update. The wanted outcome: a restarted app still installs a download that finishes later, the release notes display as formatted text, and the update check compares against the version that is actually installed.

Right now the AppUpdateUtil constructor restores only downloadId from PreferenceUtil. DOWNLOAD_FILE_NAME is a plain instance field that is set when the download is queued, and it lives only as long as that instance. When the process or activity is recreated and a fresh AppUpdateUtil receives the completion broadcast, the id matches but the file name is null. The completion path probably builds the install path from that name, so nothing gets installed. The fix should mirror how the id is handled: next to the id I store the name under a new preference key right after enqueue, and I read it back in the constructor. That keeps both values in the same store and keeps them in step. Recomputing the name some other way would risk disagreeing with what was actually queued.

The release notes come from the server with escaped "\n" sequences. The code already turns those into "<br/>", but it passes the result to setText as a plain string, so the tags appear on screen as text. Wrapping the string in Html.fromHtml makes the existing substitution do what it was meant to do. That needs the android.text.Html import.

getVersionCode returns the constant 14. I will read versionCode from the PackageManager for AppContext.context()'s own package name. PackageManager's NameNotFoundException has to be caught. In that case I fall back to 14 so the method never throws, and an unexpected lookup failure behaves the same as before.

Tests should pin down three things. First, after the launching activity is destroyed, a new AppUpdateUtil built on the application receives a DownloadManager completion broadcast for the stored id and starts an install whose data path is the downloaded APK. Second, once the shadow package info reports versionCode 13, an update check against the server's version 14 shows the update dialog. Third, the existing "already newest" toast still appears when the installed code matches the server's. The dialog text could also be checked to contain no raw "<br/>".